The JSON mapper for ActivityTokenRegV1 is written against types and methods whose names say nothing: it extends a class called c_2 and calls single-letter methods such as o(), h(), m() and r() on its parser and generator. Nobody can tell at a glance what a given call does, so reviewing or fixing the mapping is guesswork. I want it expressed in the standard JSON mapper, parser and generator API, readable like ordinary library code, with exactly the same parse and serialize behaviour as today. The other mappers in the package should read the same way.

Right now ActivityTokenRegV1$$JsonObjectMapper extends c_2<ActivityTokenRegV1>. Its parse, parseField and serialize methods take a parser of type j and a generator of type g_2, and compare tokens against n.START_OBJECT, n.END_OBJECT, n.START_ARRAY and n.END_ARRAY. Every operation is a one- or two-letter call. That is hard to read, and it is also ambiguous: r() on the parser returns the current field name, while r() on the generator closes an object. o() likewise reads the current token on the parser but opens an array on the generator.

From how each call is used, I can tie it to its real meaning. On the parser, o() reads the current token, h() advances, m() skips children, r() gives the current name, and b(String) reads the value as a string with a default. On the generator, q() and r() open and close an object, o() and p() open and close an array, the two-argument a writes a string field, the one-argument a writes a field name, and b writes a string. With that map I can move the class onto LoganSquare's JsonMapper and Jackson's JsonParser, JsonGenerator and JsonToken. Each call becomes its named counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeStringField, writeFieldName and writeString. The mapping has to be exact, because confusing the two r()s or the two o()s would silently break output.

I considered leaving c_2 in place and adding an adapter layer with readable names. That would keep a second vocabulary alive and still leave the cryptic base type in the signatures. Other mappers in the package, such as PdVideoLoadMoreV1, PlayerV1SourceSDKMigu and PlayerV1Serial, get nested mappers through d_2.c(...) typed as c_2. They have to move to LoganSquare.mapperFor and JsonMapper at the same time, or the types will not line up. So this is a package-wide switch, not a single-file edit. I should probably check the build setup to confirm that the LoganSquare and Jackson core artifacts resolve under their normal package names. The remaining mappers also still need a look.

The behaviour to preserve is specific:
- parse returns null when the first token is not START_OBJECT, after skipping children.
- In parseField, any tokenRegex value other than an array, including JSON null, sets tokenRegex to null rather than to an empty list.
- Array entries are added in the order they are read, duplicates included.
- On serialize, a null tokenRegex writes no key, while an empty list writes an empty array.
- Null entries inside the list are dropped, so three entries with one null come out as two elements.
- id and type are written only when non-null.
- The writeStartAndEnd flag still controls whether the object braces are written.

None of this logic changes. The existing comments describing it stay true and should be kept.

Field names stay "id", "tokenRegex" and "type", and unknown keys still fall through parseField untouched and are skipped by the loop. Because parse calls skipChildren after each field, a nested unknown object or array is consumed whole. I must not drop that call when renaming.

Tests should cover several cases:
- A round trip of a full object.
- A null tokenRegex serializing with no key and parsing back as null.
- An empty list serializing as [] and parsing back as an empty list.
- A list containing a null writing one fewer element.
- tokenRegex given as a string or as JSON null parsing to null.
- Duplicates and order surviving.
- A top-level non-object input yielding null.

Running the same cases against the other converted mappers, especially the nested-list ones, would confirm the package moved over consistently.